The plastic-image dialog in InformationProvidedActivity configures itself with single-letter extension calls, b(false) and e(false), whose meaning is unclear. Make the dialog setup say plainly that it cannot be dismissed by touching outside or pressing Back, so the code stays maintainable.

Right now the dialog that shows the plastic image inflates dialog_show_plastic_image, calls c(), then b(false) and e(false), and wires iv_close to dismiss it. Nobody reading this can tell what b and e do. From the intent of this dialog, where closing goes only through the close icon, they probably turn off cancel-on-touch-outside and cancel-on-Back. The layer dialog ktx package has descriptive extensions for this: cancelableOnTouchOutside and cancelableOnClickKeyBack. I'll switch to those and drop the imports of b and e. I'm leaving c() alone because I can't confirm which named function it matches.

Before I swap them, I need to check that b and e really are those two flags. If they aren't, I would be changing behaviour, not just names. A quick manual check is enough to settle it. Touching outside and pressing Back should both leave the dialog open, and tapping iv_close should still close it.